Debug logging throughout the app is guarded by checks that pass the raw number 3 as the log level. Anyone reading these checks has to know or guess that 3 means debug, and several call sites carry a "3 = debug level" comment just to explain it. The number is easy to mistype and hard to search for. Every debug-log guard should name the debug level explicitly instead of using a bare number, so the checks read clearly and stay consistent across the codebase. Logging behaviour must stay exactly the same.

Right now every debug log in this repository class, and in many presenters, fragments, adapters and player helpers, is wrapped as `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. In `CommunityRepoImpl` this covers the changed-discuss-uuid watch methods, `getTags`, `removeAnswer`, `getBlog`, `getAlsoBlogs`, `bookmarkBlogToggle` and `getDiscussList`. The guard matters because several messages interpolate objects like `post.detail`, `dataInput` or a whole achievements list, so skipping the string building when debug is off saves real work. The problem is only that the level is a magic number.

Because `isLoggable` takes a single level argument here, this `Log` is the project's own wrapper rather than a two-argument platform API. That makes a named level constant on the same object the natural replacement: `Log.isLoggable(Log.DEBUG)` reads on its own and needs no comment. Before relying on it I need to confirm that `Log.DEBUG` exists on that wrapper and equals 3. If it had any other value, the set of messages that get through would silently change, and this is meant to be a purely readable rewrite.

The class already implements `AnkoLogger`, so one obvious alternative is to switch these calls to Anko's `debug { }` style and drop the explicit guard. I'm not doing that. It would move output onto a different logging path with its own tag and level handling, which changes behaviour across many files in a change that should change none. Wrapping the guard in a new helper function would also fix the number, but it spreads a new API everywhere for little gain. Swapping the literal for the named constant keeps each call site's structure, tag, message text and the guard-then-log ordering exactly as they are.

The edge cases are few but real. `getBlog` and `getAlsoBlogs` use a block form of the guard rather than the one-liner, and they must get the same treatment. Some call sites log through another object's tag, such as `wrapper.loggerTag` in `StartPlayerBlock` and `holder.loggerTag` in `VideoStartAction`. Only the level argument changes there; the tag must stay as it is. The existing "3 = debug level" comments can stay for now; they are harmless, just redundant. I also want to check whether any other numeric levels, such as 2, 4 or 6, are passed to `isLoggable` elsewhere, and keep them consistent or note them.

The same substitution has to happen across the whole project, not just this file: `ActivitiesPageWeeksPresenter`, `BaseRecyclerAdapter`, `BasePageFragment`, `BasePagerFragment`, `Timer`, `ProfilePagePersonalMeasurementPresenter`, `ProfileActivityFragment`, `CommunityPageBlogFragment`, both ActivitiesPageTotal classes, and more. A project-wide search for `isLoggable(3)` should come back empty afterwards so no stragglers keep the old form. Each file also has to resolve `Log` to the same wrapper that defines `DEBUG`, which the existing imports probably already do.

There is no runtime behaviour to pin beyond equivalence. The most useful test is a small unit assertion that `Log.DEBUG` equals 3, so the constant can never drift away from what these guards used to check. A second assertion could show that `isLoggable(Log.DEBUG)` gives the same answer as `isLoggable(3)` under the configured level. Beyond that, compiling every touched module confirms the constant resolves everywhere, and a quick debug run should show the same log lines as before.